The voice package category parser checks, when forceShare is "1", whether a package is already unlocked. It does this through a provider accessor that no longer matches how the magic voice interface exposes its provider. It should use the same provider entry point the other callers now use. That way it keeps building, and already-unlocked packages still skip forced sharing.

When parsing, VoicePackagCategoryWord reads forceShare from the JSON. If the value is "1" and the package is unlocked according to isPackagePhraseUnLockedCurrentThread(pkgId), it resets forceShare to "0". The unlock check goes through IMagicVoiceInterface.IMagicVoiceProvider2.getInstance with the app context from AppContextHolder. Other callers are converging on IMagicVoiceInterface.MagicVoiceProvider2.getInstance: the reply dialog and the topic detail activity, which used Factory.get and Provider.getInstance before. So this lookup should point at the same nested accessor. I will keep the context source and the condition as they are, so the only difference is which accessor resolves the provider.

The behaviour should not change. forceShare becomes "0" only when it was "1" and the package is unlocked, and any other value passes through untouched. A test should pin that an unlocked package with forceShare "1" parses to "0", and that a locked one stays "1". Other uses of the old accessor name probably still need a look.